When the library list request fails, the protect library screen stays stuck in its refreshing state. The pull-to-refresh indicator never finishes, and list taps are ignored from then on. Tapping a row before any data has loaded can also crash. After a failure, the list should recover and stay usable.

Right now onFailure only prints a message. The isFresh flag is probably set to true when a refresh starts, and it stays true after an error. The listview's refresh header also never gets onRefreshFinish, so the spinner keeps spinning. The item click listener skips its work while isFresh is true, so every tap does nothing until a later request succeeds. Once I reset the flag, though, taps can reach adapter.getData(). If the first load failed, adapter is still null, because setData only creates it on success. So I reset isFresh to false and call listview.onRefreshFinish() in onFailure, which probably mirrors what the success path does. I also guard the click handler with adapter!=null.

A fuller approach would move the reset into one shared "request finished" spot. I'd rather not restructure code I can't fully see, so I keep the change to these two places. The position-1 offset for the header row stays as it is. A tap on the header itself still looks fragile and needs a separate check. A test should fail the first request and then check three things: the refresh indicator stops, a row tap doesn't crash, and a later successful refresh fills the list and makes taps work.